When a saved order mixes a taxed product with a VAT-exempt one, the order history and the reopened order do not reflect the whole order. The history list should show the full total across taxed and exempt lines. Reopening the order for modification should load every line, including exempt ones. The grand total and line count should cover all of them, and deleting a line should leave the correct remainder. Today the figures can only be trusted for orders with purely taxed lines, so sellers see wrong amounts for any order that includes exempt goods.

The existing history test builds a saved order with a single taxed line of 2 × 1100. The history row shows 2200, the reopened cart holds one line, and deleting it leaves a total of 0.0 and a count of 0. That scenario never touches exempt products. So whatever the history screen and the reopen path read, whether header columns or detail rows, is only exercised for the taxed case. My guess is that the history total and the reopened totals come from taxed figures only, or the exempt detail is dropped when the cart is rebuilt. I still need to check exactly where the history string's amount comes from and how `PedidoDetalle` repopulates its cart in modify mode.

The fix belongs in the production code, not the fixture. The history row should report the full order total, and the reopened cart should load every detail line with the grand total and count recomputed over all of them. I'd rather derive these from the stored lines, or from the header fields Grabar writes for both taxed and exempt amounts, than special-case exempt items. The same order also has to round-trip when it is saved again. Grabar stores the exempt and VAT totals and the detail count in PRESUPUESTOVENTAS, so the reopen and save paths should agree on those columns. That needs a look too.

Edge cases include an exempt line with a zero VAT rate, which must still add its full price to the total. Another is deleting the taxed line, after which the remaining total must equal the exempt line alone and not fall to zero or keep stale taxed amounts. The line numbering of the remaining items after a delete should also stay consistent.

The test should stay close to what Grabar actually stores. It should insert an exempt VAT row, an exempt product, and a second detail line of 2 × 400 for the same order, and update the header totals and detail count to match. The assertions should check that the history row reads 3000, that the cart shows both lines with the exempt one second at 800.0, and that the totals read 3000.0 and 2. After deleting the first line, the totals should read 800.0 and 1, and going back should still return to the history screen.